Article banners ignore the channel they appear on. Every page asks the sliders endpoint for the same set, so a channel can show sliders that belong to another channel. Each page should request and show only the banners for its own channel.

Today `getArticleBanner` in `ArticleApiImpl` takes only a callback. It calls `/information/getSliders` with nothing beyond `getBaseBaseParams()`, so the backend cannot tell which channel wants sliders. Meanwhile `ArticleManager.loadArticleBanner` already receives a `type` argument but drops it before the API call. The gap is purely that the channel never reaches the request.

I'll add a `channelId` parameter to the `ArticleApi` interface method and its implementation. In the implementation I put it into the params map from `getBaseBaseParams()` as `channelId`, which I assume returns a fresh mutable map per call; that is worth confirming. `loadArticleBanner` then passes its `type` straight through. I could keep the old no-arg overload, but a silent unfiltered path is exactly the bug, so every caller must supply a channel. A null `channelId` may end up in the query, so it is probably worth checking how `apiGet` handles null values. A test should show that a channel page's banner list contains only that channel's sliders.